The invoice list breaks when the server returns a response with no "data" array: parsing fails on it. Also, a failed page load leaves the page counter advanced, so retrying or scrolling skips a page. Both should be handled gracefully, without crashing or losing pages.

Today parseClientInvoices and parseClientInvoicesCopy call json.getJSONArray("data").toJSONString() without checking anything. When the response carries no "data" array, that lookup probably returns null, and the call on it throws. That turns an empty or error-shaped reply into a parse failure. The simplest fix is to return the JSONObject unchanged when the array is missing, and let later code treat it as having no invoices. Downstream consumers such as parseInvoicePage still need a look to make sure they cope with a missing "data" key.

The failure path of the load subscription zeroes the totals and shows the error. It does not touch the filter's page number, which was probably incremented before the request. The fix is to decrement it with filter.setPageNum(filter.getPageNum() - 1) in the error consumer, so the next attempt asks for the same page. I need to check that the increment really happens before every request, including refreshes, so the counter can't go below its starting value. Tests should cover two things: a JSON object without "data" passes through both parse methods unchanged, and a failed load leaves the page number where it was before the request.